`isOffsetNonPositive` in `MainAxisUtils` ignores the `dragOffset` passed in whenever the pager is not reversed, and checks the state's own offset instead. For non-reversed pagers the answer should depend on the caller's drag offset, the same way it does when reversed.

Right now `isOffsetNonPositive` negates `dragOffset` when `scope.isReversed()` is true. In every other case it throws the argument away and uses `getMainAxisOffset(scope)`, and the comment even admits the parameter is ignored. So for a non-reversed pager the answer reflects whatever offset the state has stored, not the drag the caller is asking about. The two orientations end up judging different quantities, and a caller checking a pending drag can get the wrong answer. The fix is to use `dragOffset` directly in the non-reversed branch and update the comment to match. I'm not reworking the reversed branch or calling `getMainAxisOffset` from both sides, because the method's contract is clearly about the drag passed in.

The NaN behaviour stays the same: `!(x > 0)` is still true for zero, negatives and NaN. The leading `scope.getLayoutInfo()` call also stays. Its result is unused, and I'm leaving it alone rather than guessing at side effects. Callers that leaned on the old packed-offset behaviour still need a look. Tests should cover positive, zero, negative and NaN offsets for both reversed and non-reversed states, and confirm that the non-reversed result no longer depends on the stored offset.